After a user clears their data from the settings screen, their saved chat records are not actually removed. The deletion looks up the user by an id that no longer exists, because the account is already gone by then. Clearing data should remove that user's chat records.

In the clear-data flow of SettingActivity, the code sets dataCleared, shows the loading indicator and calls showAd with a callback. Inside that callback it resets VipService, hides loading, and starts a background thread that calls chatDao().deleteByUserId with SdkApi.Companion.getInstance().getStatus(). By the time the callback and the thread run, the account has been removed, so getStatus() probably returns a different or empty id. The delete then matches nothing and the old records stay.

The fix is to read the id with getStatus() before showAd is called. I keep it in a local variable and use that in the thread. Moving the delete earlier would also work, but keeping it in the callback leaves the order of the flow as it is. DetailFragment has the same pattern through SdkApi.Companion.get(), so it needs the same change. A test should check that the records for the original user id are gone after the callback has run.